SizeLambda cannot handle its first four variants. Passing a search-state value for cases 0 through 3 throws an IllegalStateException that says the case "waits for its classes". These cases should clamp the size into the right field of AdvancedSearchUiState. Until they work, the advanced search size sliders cannot update state.

The class also still implements the extra ai.c_2 interface and carries an a(Object) bridge method that nothing needs any more. Only cases 4 and up, the LazyRow placeholder fillers, work today. Every variant should behave as its documentation describes, and the class should implement only functions.Callback1.

Today, invoke switches on variant. Cases 0 through 3 each throw IllegalStateException("waits for its classes"). The real bodies sit above each throw inside block comments, with a "waits for keys" note. Each body casts value to AdvancedSearchUiState and copies the state with one float replaced by the clamped size: 0–100 for cases 0, 2 and 3, and 0–10 for case 1. It passes a distinct mask to the copy call: -16385, -8193, -65537 and -32769. Cases 4 and up fill a LazyRow and already run. The class also implements ai.c_2 and forwards a(Object) to invoke, with a comment that this keeps casts to ai.c_2 valid.

The cause is that these bodies were parked behind throws until the types they use could compile. I plan to restore them as they stand rather than rewrite them. The argument order and masks must match the copy signature exactly, and the commented code already encodes that. I also turn the header block comment into a line comment, since it sits in the same place. I drop ai.c_2 and the a bridge. The sibling callbacks, LazyColumnContent, LambdaDispatcher and StateUpdateAction, drop it in the same change, and AccountSettingsSwitchRow and FloatStateSetter drop the matching ai.e_2 bridge. Keeping the bridge in this one class would be inconsistent. I still need to check that no caller casts SizeLambda to ai.c_2 or calls a on it. Such a caller would fail at compile time, or throw ClassCastException if it casts through Object.

Edge cases: coerceIn clamps out-of-range and negative sizes. NaN probably passes through coerceIn unchanged, so it is worth checking. Case 1 has a tighter upper bound of 10 than the others. Each case's cast to AdvancedSearchUiState throws ClassCastException on a wrong value type, which is acceptable. After removing the throws, every case still ends in a return, so the switch has no fall-through from 3 into 4. The removed block-comment markers must be balanced, or the commented case 0 through case 3 sections would swallow real code.

A test should call variants 0 through 3 with a known state and check four things: the right field holds the clamped size, the other fields stay unchanged, sizes above 100 clamp to 100 (or 10 for case 1), and negative sizes clamp to 0. It should also confirm that variants 4 and up still return Unit, and that SizeLambda no longer implements ai.c_2.